Across the codebase, comments still explain visibility and result values by their raw integers ("8 is View.GONE", "0 is View.VISIBLE", "-1 is RESULT_OK"). The code already uses the named constants, so these notes are noise. They should go, and any real intent in those comments should stay.

In this view, the two places that toggle `binding.rvTip` already call `setVisibility(View.GONE)` and `setVisibility(View.VISIBLE)`. The comments above them still translate integers: "8 is View.GONE" and "0 is View.VISIBLE". Those translations describe literals the code no longer contains, so they only add clutter. The combined-mode note is different. It carries real information, namely that the combined mode uses only rvAgree. I want to keep that part, cut only the numeric aside, and drop the purely numeric VISIBLE comment completely.

The same cleanup belongs in the other adapters, dialogs and activities that carry these remarks. Where a comment also explains intent, I trim it rather than delete it. Examples are INVISIBLE keeping layout space, rows being recycled, and the title and tvButton being exclusive. The `RESULT_OK` note in the teen-mode dialog goes the same way. Nothing executable changes, so there is no behaviour to test. A review should only confirm that every kept comment still reads correctly after the numbers are removed.